Several local names in the news detail code are misleading. In the detail loader, the lambda parameter is called newsIdBean13 but is never used, and the entity saved to the history table is called newsIdBeanDao, which is not a DAO. Both should get clear names so the code reads correctly.

In the detail loader, Observable.just(newsIdBean) feeds a flatMap whose lambda parameter is named newsIdBean13. The body ignores that parameter and reads the captured newsIdBean instead, so the numeric suffix gives no meaning. Later, when a Detail arrives, a NewsIdBean is built from news.getId() and news.getDb() and passed to insertOrReplace. That local is named newsIdBeanDao, but it is an entity, not a DAO, and the name is easily confused with getNewsIdBeanDao() on the same line. I rename the lambda parameter to bean and the local to newsIdBean.

I am not going further and rewriting the lambda to use its own parameter, because this is a naming pass only. Before using newsIdBean as the local name, I still need to check that no field or outer variable of that name is in scope there. Renaming a captured local or lambda parameter cannot change behaviour, so I only need a compile check plus a quick run that opens a detail page and confirms the history row is still written. The same pass also replaces other vague names, such as conpress, e and UMImage, in the slider, list and share code.